The screens built on the no-title fragment activity base refer to its cipher, application object and request/dialog helpers by names the base class does not provide. They fail to build or run against it. The base should answer to the names those screens use and keep the behaviour it has today, so the screens work without being rewritten.

Today the base class keeps the cipher in `cipher` and the application in `app`, both set in `initialize()`. Its helpers are called `startRequest`, `showDialog`, `dismissDialogs` and `showMessage`. The screens expect `aesCipher` and `appContext` as fields. They also call `sendRequest`, `showLoading`, `dismissLoading`, `showNetworkError` and `showToast`. Renaming the existing members would break whatever already uses the current names, so I add aliases instead. The alias fields point at the same objects: I assign `appContext` together with `app`, and `aesCipher` right after `initCipher()`. Each new method delegates in one line, so there is only one implementation. `showNetworkError` and `showToast` both go through `showMessage` with type 2, and the network error uses a fixed Chinese message.

The edge case is ordering. `aesCipher` is null until `initCipher()` has run, and the aliases are not updated if `cipher` or `app` is reassigned later. That probably needs a look. The sibling `BaseNoTitleActivity` is getting the same kind of aliases. A test should check that the alias fields are the same instances as `cipher` and `app` after setup, and that `sendRequest` delivers replies on the given handler with the given request type.